On the settings screen, several switches do not show the preference they actually change. The hide-app switch, the message preview switch and the four notification-category switches (private conversations, shared notes, groups, public rooms) read their state under older names, while their toggles write to the renamed settings. Flipping a switch can therefore leave it showing a stale or unrelated value. Each switch should display exactly the value it writes. The screen should also build against the renamed click actions, dialog label content and input-dialog helper, with every row's behaviour unchanged.

Each switch row in SettingsScreenLambda reads its checked state from a field on settings, such as settings.hideApp.state or settings.messagePreview.state. It then passes a cached toggle action that writes the new position back. The switch action group now writes to notifPreview, notifDirect, notifShared, notifGroups and notifPublic, and its fallback case for the hidden app writes to secureScreen. The reads here still use hideApp, messagePreview, directMessages, sharedNotes, groupMessages and publicMessages. Read and write have split apart. That is the bug: a switch can show one preference while toggling another. The fields were probably renamed in AppSettings, and this file still needs to follow.

The fix is to make each read use the field its toggle writes. The hide-app switch reads secureScreen, because that is where case 14 of the switch action writes. The preview, direct, shared, groups and public switches read the matching notif fields. I could keep the old names as aliases on AppSettings instead. I won't. Two names for one stored preference is how this split happened, and aliases would hide it the next time.

The same rename pass reaches the other types this file uses. The lock-now row and the test-notification row build their click through SettingsDispatchLambda and cast it to sy1 for dj.r. Those become SettingsActionRunnable and an ActionSlot cast. The comment above the test row warns that its constructor takes Context first and the view model second, the reverse of the lock-now row. I keep each call's argument order exactly as it is, because swapping either one picks a different action. The comment itself still names SettingsDispatchLambda, so it needs updating too.

The label builders move from ContentLambda to SelectionLabelLambda, with the same selectors. Selector 6 counts the items in the set selection. Selector 18 shows the validate label and names the chosen item. The enable conditions stay as they are. The case 10 button is enabled only while the selected set is non-empty. The case 18 button is enabled whenever valueState holds a non-null string, even an empty one. Case 18 also casts its callbacks to PairFunction and ActionSlot instead of iz1 and sy1.

Case 19 passes through to the input dialog, and the same retyping applies there. It currently calls rx2.g. It should call ComposeUtils2.AlertDialogWithInput with the view model, the text, onDismiss, onConfirm, and the composer cast to UiComposer. That helper probably declares that parameter type. The changed-flags value ml0.Q(393) stays. The comment above the case should name the new helper. I still need to check that nothing else in the project calls the old names: rx2.g, ContentLambda, SettingsDispatchLambda, or the old settings fields. Any leftover reader of hideApp or messagePreview elsewhere would reproduce the same split.

For tests, the key property is that each switch round-trips. Toggle it, recompose, and check that the displayed state matches the value stored in the setting it writes. This matters most for the hide-app switch and secureScreen, and for each of the five notification switches. A second test should confirm that lock-now and test-notification still dispatch their own actions, so a swapped argument order gets caught. A third should cover the confirm labels and enablement. The case 10 button is disabled on an empty set, with the count shown when items are selected. The case 18 button is enabled on an empty string, and the chosen item's name appears only once it is non-empty.